NUtil stops compiling now that AppRuntime no longer has isDebug(); the debug flag now lives on the AppConfig it holds. NUtil should read debug state from that config. Its native library load should also stop letting a missing or broken library crash class initialization.

NUtil passes a debug flag into its native calls getData and getData1. Today it reads that flag from AppRuntime.getInstance().isDebug(). The reworked AppRuntime keeps the AppConfig given to initConfig and exposes it through getAppConfig(). Other callers, such as MessageManager.setDebugLog, now set debug through getAppConfig().setDebug. So both call sites here should read getAppConfig().getDebug(). That keeps one source of truth, and I don't want to add a new isDebug shim back onto AppRuntime. If a call happens before initConfig, getAppConfig() probably returns null. That case still needs a look, but the early returns on a zero context probably cover most such calls.

The static block catches only Exception around System.loadLibrary("util"). A missing or incompatible .so throws UnsatisfiedLinkError, which is an Error, so that catch never fires and class initialization fails. Catching Throwable lets the class load. A test should check that the class loads without the library present, and that the debug value passed to the native calls follows AppConfig.getDebug().